The notification row cannot be built: its message image is loaded through unclear calls that are not part of Glide's public API, and the `UpdateAction` posted on bind does not resolve. The image should load with the banner placeholder shown while loading and on failure.

Right now `bind()` loads `message.imageUrl` through `com.bumptech.glide.b_2.d(context)`, then `.k`, `.n`, `.f` and `.H`. Those names are unclear and do not exist in Glide's public API. Reading the arguments, the intent is plain: load the URL, use `banner_placeholder` twice (once as the placeholder and once as the error drawable), then target `itemMessageImg`. So I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. That keeps the same drawables, so behaviour stays the same.

The `UpdateAction` posted to `itemMessageTitle` has no import either. I'll point it at the message package's action class under that name, so the call site stays as written.

Rows are rebound, and each `into()` on the same `ImageView` probably replaces the earlier request. A null or empty URL probably ends on the error drawable. A test should check that a failing URL leaves `banner_placeholder` showing. The menu handler, which uses similar unclear Rx and highlight calls, also needs the same cleanup.